Several helpers in the AppUtils class are hard to read. Parameters and locals have cryptic or misleading names: stringToDouble takes a "piccount", isAnyBlank takes "param", isEqual takes "param1"/"param2", and isAppInstalled uses "pinfo", "pName" and "pn". Some methods also build a temporary only to return it on the next line, and openBrowser spells out the view action as a raw string. Please tidy these methods so the names say what they hold and the bodies are direct. Behaviour, signatures seen by callers, and the documented edge cases must not change.

I'm looking at a set of small static helpers. Each one works, but it carries noise. stringToDouble names its argument piccount, probably left over from an early caller that parsed a picture count, and keeps its answer in a variable b. isAnyBlank and isEqual use generic names like param, param1 and param2. isAppInstalled walks the installed packages using pinfo, pName and pn. parseJson, parseJsonType and formatDuration each declare a local, assign it, and return it right away. openBrowser passes the literal "android.intent.action.VIEW" and keeps a single-use content_url.

The fix is purely local. I rename parameters and locals to say what they hold: value and result in stringToDouble, values and value in isAnyBlank, first and second in isEqual, installedPackages and packageNames in isAppInstalled. I return expressions directly where the temporary adds nothing. In openBrowser I use Intent.ACTION_VIEW. That constant holds the same string, so the intent it builds is identical, and I parse the Uri inline. Java parameter names are not part of the call contract, so no caller needs to change.

I considered going further. isAppInstalled could be rewritten to ask the PackageManager for the one package directly, or to use an enhanced for loop. isEqual could move to a library equality helper. I'm not doing either. A direct lookup changes how the method behaves on failure. A library helper would treat two nulls as equal, and the existing comment says two nulls are not equal here. The point of this pass is readability with zero change in behaviour, so I keep the index loop and the collect-then-contains shape and only rename and inline the single-use pn.

The edge cases that the comments document have to survive exactly. stringToDouble must still return -1 for blank input and for a string that fails to parse, and that result stays indistinguishable from a parsed "-1". isAnyBlank must still return true for a null varargs array and false for an empty one. isEqual must return false when the first value is null. isAppInstalled must return false for a null packageName and must cope with a null package list. The JSON helpers still catch Exception, print the stack trace, and fall through to their existing return after the try block. Returning inside the try keeps that path the same. The Chinese doc comments stay as they are.

Tests should pin these contracts rather than the names. For stringToDouble, check blank input, non-numeric input, "-1" and an ordinary number. For isAnyBlank, check null, an empty array, and a mix that includes a blank. For isEqual, check null against null, null against a value, and equal strings. formatDuration should give the same colon-joined output for a known duration. If I can mock PackageManager, I'd also check isAppInstalled with a null list, a match and a miss, and confirm that openBrowser starts an intent whose action is ACTION_VIEW and whose data is the parsed URL.